The close and confirm buttons in the announcement dialog show only their drawable backgrounds, with no label. If the image doesn't convey the action, or fails to load, users can't tell which button closes the notice and which confirms it. Each button should show a readable Chinese label: "关闭" for close and "确定" for confirm. The login dialog's QQ and WeChat buttons need the same treatment.

Right now `AnnouncementDialog` builds `closeButton` and `confirmButton` in code. It sets each background through `getIdentifier` lookups of "kkk_board_cancelbtn_selector" and "kkk_board_btn_selector", and gives neither button any text. If those drawables don't carry a visible label, or the lookup returns 0 and no background is set, the buttons are blank. The simplest fix is to call `setText` on each Button right after its background is set and before it is added to its parent. That keeps the existing drawable styling and adds a label.

Adding new string resources would also work. But the dialogs already resolve everything by name at runtime, so hardcoded literals are less intrusive here. Localizing them can come later. In `LoginDialog` I'm labelling the QQ and WeChat buttons too. One thing to check is the size of `closeButton`, whose layout params come from `closeParams`. The text may enlarge it or crowd the artwork. A test should confirm that both buttons report the expected text.